Our custom views reach the host activity and lifecycle owner through helpers whose "get" names read like plain getters, even though they look the value up from the view's context. Some views call them as context extension functions instead. We want one clearly named lookup API used everywhere, with unchanged behaviour.

In PoqVideoView, setFirstFrameImage asks ContextUtils.getActivity(context) whether the activity is destroyed before starting a Glide load, and initBindings passes ContextUtils.getLifecycleOwner(context) to the binding. Other views use the same two helpers to reach view model stores and fragment managers. PoqShareSectionView uses separate getActivity/getLifecycleOwner extension imports instead. The "get" prefix hides that these calls resolve something from a context that may be wrapped. The two spellings also split the call sites. I am renaming the activity and lifecycle-owner lookups to "find…" forms, moving the extension callers onto the same ContextUtils entry point, and dropping those imports. Keeping both the extensions and the object methods would leave the split in place. ContextUtils.getLifecycle, used here to register the observer, keeps its name for now and probably needs a separate look.

This is a rename only. Resolution and failure behaviour must stay the same, because several lazy view model initialisers wrap the lookup in try/catch with a fallback. The remaining callers in other files need the same update. A test should check three things. The video view still skips the Glide load when the resolved activity is destroyed. The binding receives a lifecycle owner. A wrapped context still resolves to its activity.